The Client model does not carry what the customer/vendor records now hold. Each record belongs to a main user and a company and has a GST tax number and an attention (contact) person, but Client cannot store or expose any of these. Its nine-argument constructor also takes code, state, city and mobile, which do not match how records are now built. Fields left unset come out as null and trip up callers. Client should hold the ownership, tax and contact details alongside the existing ones, and its fields should read as empty strings rather than null when unset.

Right now Client keeps fourteen String fields, from id through mobile. None is initialised, so anything not set through a constructor or setter stays null. There are three constructors: a no-argument one, a one-argument one that assigns its parameter to type, and a nine-argument one taking code, email, id, name, address, state, phone, city and mobile. There is nowhere to put the owning main user, the company, the GST tax number or the attention contact. Product is gaining mainUserId and companyId at the same time, and the sync screen now reads the selected company from "SCompany". So client records probably need to be tied to a user and company in the same way.

I'll add mainUserId, companyId, gstTaxNumber and attention, each with a plain getter and setter in the style of the existing accessors. I'll also initialise every field, old and new, to "". That way a Client built with the empty constructor, or partly filled from a row, never returns null and callers don't need null checks. I considered keeping the old nine-argument constructor and adding a new one next to it. Both would take nine Strings, though, so Java can't overload them. I'll replace it with one taking mainUserId, companyId, id, name, gstTaxNumber, email, phone, attention and address, in that order. The order is awkward and easy to get wrong.

Changing the signature means every caller of the old constructor compiles but passes values into the wrong slots silently, because all the arguments are Strings. Each call site needs a look, especially wherever clients come from the manage_cv table or a sync response. Code, state, city and mobile are no longer set by that constructor, so anything that read them afterwards now gets "" instead. A test should build a Client with distinct values and check that each getter returns its own argument. It should also check that a default-constructed Client returns "" for every field.